Several identifiers in the T809 code are misspelled. Examples are PLATFORM_MAIN_CHANNEL_IFNO, toBufMeg, encryptm, getMsgSnsByplateId and loseDymamicSum. The typos make the code harder to read and search, and callers and tests have to repeat the wrong spellings. All names should be corrected consistently, with no change in behaviour.

The test in T809ManagerTest reads ChannelManager's static main-channel map through ReflectionTestUtils.getField using the string "PLATFORM_MAIN_CHANNEL_IFNO". It also builds frames with en.toBufMeg. Once ChannelManager's fields become PLATFORM_MAIN_CHANNEL_INFO and PLATFORM_BRANCH_CHANNEL_INFO, and T809EnCodeMsg's method becomes toBufMsg, this test breaks in two different ways. The method call fails at compile time. The reflective lookup compiles fine and only fails at runtime, so the string literal has to be found and fixed by hand.

I am renaming in place rather than keeping deprecated aliases, because these names are internal. The same renames reach T809DownlinkTest, T809CodecTest, CoderUtilTest, T809MessageEncoder, SystemCache (getMsgSnsByPlateId) and the encrypt method. The codec test's loseDynamicSum key also needs a look: the body class's field probably needs the same spelling, or JSON binding will silently drop it. Once everything compiles, the existing tests should pass unchanged, and the 30-second self-check sweep test in particular confirms that the reflective lookup resolves.